The filter listing screen's view model no longer builds after the product listing request params class changed how it exposes its filter list and how its map conversions are typed. Reading the initial and current filters, and passing the params map to the product search and to the "more categories" request, all fail to compile against the new API. I want this view model adapted so it builds again and behaves exactly as before. The screen's filters, searches, category loading and change detection must keep working the same for users.

Right now the view model reads `args.params?.filters` to seed `initialFilters` and `dynamicParams?.filters` when it decides whether the selection changed. It also passes `dynamicParams?.asMap()` into `productRepo.searchForProducts`, adding the from_filters flag on a mutable copy. It passes `args.params?.asMoreCategoriesMap()` into `repo.getMoreRuptureCategories`. The params type no longer offers a `filters` property in the form this code uses, so I switch to its `getFilters()` accessor. Its map conversions are now typed more loosely than the `Map<String, Any>` the repository methods take, so those call sites stop compiling. The same break shows up in other callers: `PresenterFilters`, `MoreCategoriesOldVM` and `FilterDetailsVM`.

I could widen the repository signatures, but that spreads the change into the data layer and its other callers. I could also filter the map down to non-null values, but that can silently drop entries from the request. An unchecked cast to `Map<String, Any>?`, with the suppression kept local to each expression, keeps the request contents the same and the change small. The nullable cast matters. When params are null the code must still fall back to `emptyMap()` for categories. For search it must still send no extra params at all. If the map really can hold null values now, the cast will not catch that here. The repository layer probably needs a look to confirm nulls are handled or never appear.

The change-detection logic stays as it is. A null current list still counts as a change, and equality still relies on Filter's equals. A test should pin down several things: that `initialFilters` comes from the args' filters and is empty when params are null; that a search request carries every params entry plus from_filters; that the more-categories call sends an empty map when params are null; and that selecting or clearing a filter flips the change check as before.